The preference helper that reads the logged-in user's id and name has an unclear one-letter name. The same name is also used to write preferences, so event-tracking and account code is hard to read. Reads and writes should have clear, distinct names, with no change in behaviour.

When a hospital province group is clicked, this listener starts a HospitalSearchTask if needed. It then sends an analytics event through EventHook with the group's name and the user id, which it reads with PreferenceUtil.a(activity, "login_userid", ""). The name "a" is unclear. It is also overloaded: another overload that takes a SharedPreferences writes a value, as the logout confirm listener does. A reader cannot tell a read from a write without checking the argument types. I will give them separate names: getString for reading from the default preferences with a default value, and putString for writing and committing. Splitting them by what they do is clearer than keeping one overloaded name.

The old name won't stay alongside the new ones, so every caller has to move at the same time. That includes the hospital child, search, evaluate, logout and change-password code. StringUtil.b, which is just as unclear, also gets a name that says what it checks. The behaviour must stay the same: a missing key still returns the caller's default of an empty string, and that empty id still goes to EventHook unchanged. A test should pin down three things: a value written under login_userid reads back the same, an unset key yields the default, and logout leaves both login keys empty.